The coroutine block classes that register fragment and activity observers use parameter names like obj and obj2 in create, invoke and invokeSuspend. The names say nothing about what each argument is. Readers have to work out which argument is the scope, which is the completion, and which is the resume value. I want names that state each role, with no change in behaviour.

In LatestObserverCoroutine, create takes obj and resumeHandle and builds a new instance bound to fragment. invoke casts obj to CoroutineScope and obj2 to Continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend passes its argument to ApiCallback.throwOnFailure before it reads fragment.viewModel. The problem is only readability. So I rename the parameters: create's first parameter becomes value, invoke's become scope and completion, and invokeSuspend's becomes result. These follow the usual coroutine naming for the scope, the completion continuation and the resume result. I keep resumeHandle as it is in create, because it is already descriptive. Renaming the whole class or restructuring invoke would widen the scope with no gain.

The same obj/obj2 pattern is in the sibling observer and collector classes. I rename them the same way so all of them read alike. These are pure renames of parameters and the references to them, so no test needs to change. Existing tests should still pass, and the build should compile, which shows no reference was missed.